The settings fragment has cleanup noise. It casts the result of findViewById to TextView even though that call is generic now. Its animator callback takes a parameter with the same name as the local ValueAnimator, which makes the code harder to read. This should be tidied as part of a project-wide readability pass, with no change in behaviour.

In HomeSettingsFragment the code assigns totalDays with an explicit (TextView) cast on view.findViewById(R.id.mu). With the generic findViewById, the return type is inferred from the field, so the cast is redundant. Lint probably flags it. The update listener's lambda parameter is called valueAnimator, the same name as the local valueAnimator it is attached to. The lambda reads getAnimatedValue() from its parameter, so the code is correct, but a reader can easily mistake which object is meant. I'll rename the parameter to animation and keep using it, not the outer local, so the lambda still reads its own argument.

Behaviour must stay the same. The null checks on totalDays and getContext(), the 500 ms duration and the rounding of the animated Float all stay untouched. The same cast-removal and renaming of unclear or shadowed parameters goes into the sibling classes in this pass. No new test is really needed. A build and a quick check that the day counter still animates on the settings tab are enough.